Shared design-system components have had parameters renamed, so the salon details opinion section and the other screens that use them no longer compile. Update the call sites to the current parameter names, keeping each screen's look and behaviour the same.

In the opinions section, SalonRatingStars still gets its tint through iconColor. It uses iconBlack for the Google summary and iconTan for each individual review. JldSimpleWebImage, which draws the 32dp author avatar, still takes url. Those components' parameters have been renamed, so SalonRatingStars now takes fillColor and JldSimpleWebImage takes imageUrl. I am updating the named arguments to match. The values stay as they are: the same colours, the same authorImage, and the same size modifier. A positional call would not need renaming, but it would hide intent and could break silently if the parameter order changes, so I am keeping named arguments.

The same rename sweep hits other callers too. JldText moves to color and style, YtSection's pager takes pageSpacing and contentPadding, and CircleIndicator takes count and currentPage. I should search the project for any remaining old names. The build is the real test here. A screenshot check of the opinion items would confirm that the star colours and avatar rendering have not changed.